The member info view shows stale state when it is given a new member. Once the gender icon is hidden for an unrecognised value, it stays hidden for later members. Time-card taps still open the card list even when that no longer applies. The styled attributes are also never released. Each rebind should fully reflect the current member.

The view binds a member model into shared child views and only ever pushes state one way. The sex switch sets the boy or girl background for the two exact strings. For any other value it hides sexIv, as its comment says, but nothing makes the icon visible again. If the same view is bound first to a member with an unknown sex and then to a "男" member, the icon stays invisible. The time-card block sets click listeners on timeCardEi's icon and content only when its condition holds. When a later bind fails that condition, the old listeners stay and still launch VipTmCardListActivity with the old model.

The fix is to reset state on every bind instead of relying on fresh inflation. I set sexIv to VISIBLE just before the switch so the hide path stays the only exception. I add an else branch that clears both listeners. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading canHanleCoupon and showTopInf. A test should rebind one view with unknown sex and then "男", and check the icon is visible. It should also rebind past the time-card condition and check that taps do nothing.